Several scenario test classes each keep their own copies of helpers: building a user's credentials form body, parsing a JSON reply, and reading a Gson number as an int. Other tests statically import them from unrelated test classes such as HomeTest or PostDetailTest. This couples test classes to one another for no reason. Tests should share one copy of these helpers.

Right now MediaShareTest statically imports creds, json and num from HomeTest. RepliesTest pulls the same helpers through PostDetailTest, and ChannelTest defines its own package-private creds. HomeTest and PostDetailTest both hold definitions of creds, json and num that MediaShareTest can reach. So a test of media sharing breaks if someone edits HomeTest's helpers, and the logic is copied in several places. Every scenario already extends AppScenario, which already has login and post. That makes it the natural home: protected static credentials, json and num there, and each subclass uses them without imports. I am renaming creds to credentials because the short name reads poorly in a shared base class.

The bodies stay as they are. Credentials build "telephone=…&password=…". num parses String.valueOf through Double.parseDouble, because Gson reads numbers as doubles. SearchTest's own json, which returns a JsonObject, clashes with the inherited Map-returning json, so I rename it to jsonTree. Beyond the usages to update, any other test class that imports these helpers from a sibling test class probably needs a look too. The integral helper in MediaShareTest should still read the user's points the same way. The existing scenarios compiling and passing unchanged is the check.